The cash in/out entry dialog formats its date and time fields through its own display helper and reads the display patterns through older preference getters. Other screens, such as the close-out dialog and the cash in/out list, are moving to one shared date and time formatter and the current preference getters. The entry dialog should show dates and times exactly as those screens do, following the user's date and time format settings, both when it opens and after a pick. That way the same entry never looks different from one screen to the next.

Right now CashInOutDialog reads datePattern and timePattern from AppPreferences.getDatePattern and getTimePattern. It passes the entry's stored date and time through DateTimeDisplay.reformatDate and reformatTime in three places: the initial fill of dateInput and timeInput, and the two picker callbacks that write the picked value back onto cashInOut and refresh the field. CashInOutDialog2 and the new cash in/out list adapter now use app.util.FormatUtils.reformatDate and reformatTime, with patterns from getDateFormat and getTimeFormat. This dialog is the one still on the older helper and getters, so its output can drift from theirs.

I'll switch the pattern reads to getDateFormat and getTimeFormat. All four reformat calls will go through app.util.FormatUtils, and the DateTimeDisplay import goes away. There is a name clash to handle. The dialog already imports app.ui.helpers.FormatUtils for formatNumberDefault on the amount field, so I can't import the util class under the same simple name. I'll write the date and time calls fully qualified and keep the helpers import for the number. Renaming or aliasing either class would spread the change into unrelated code.

The class comments say the fields come from this.cashInOut, so a new entry shows its defaults. That still holds, because only the formatter changes, not what gets read. I still need to check that app.util.FormatUtils accepts the same stored date and time strings that DateTimeDisplay did. I also need to check what it does with a value that does not parse, since an empty or odd default could otherwise show up differently. A test should open the dialog with a known stored date and time and a chosen pattern pair, and assert that the field text matches what the list adapter shows for the same entry. It should assert the same thing again after a date pick and after a time pick.